The pricing product filter dialog opens the employee and department pickers with bare request codes 24 and 29. PricingProductFragment matches results on the same literals, so the two sides can silently drift apart. The shared codes should live in one place both sides use.

Right now the handler and department clicks in PricingProductFilterDialog call QryBasicActivity.open with the literals 24 and 29. PricingProductFragment's result switch has `case 29` for the department and `case 24` for the handler, and feeds the QRY_BASIC_CALL_BACK bean into builder. The only things tying the two files together are comments, one saying "24 and 29 are the request codes…". If one side is renumbered, the result falls through unhandled and nothing complains.

I'll use named constants in the shared Constant class, EMPLOYEE_CALL_BACK and DEPARTMENT_CALL_BACK, and import them in both files. They must be compile-time constants so they still work as switch case labels. I'd rather do this than keep a private pair in the fragment, because the dialog and fragment are separate classes and a common holder is the obvious shared spot. Before that I need to check two things. First, their values should stay 24 and 29 so behaviour doesn't change. Second, they must not collide with other request codes that this fragment's switch already handles. The comment above the open calls can stay, but it becomes less necessary. A test should open each picker from the dialog, return a QryBean, and check that updateHandler or updateDeportment receives the id and name.